The list adapter base class has three bugs. Passing the adapter's own list back in to set the data empties it. Moving a row swaps the two items instead of moving one, so a drag between non-adjacent rows scrambles the order. After moves or inserts, a row click can report a stale position. All three should behave correctly so callers see the right data and the right clicked item.

Right now setDataLists clears dataLists and then copies from the argument. If the argument is dataLists itself, the clear empties it first and nothing is left to copy; the existing comment even admits this. I'll return early when the same list instance comes in, which keeps it unchanged. A list the caller shares but that is a different instance still gets cleared, as the comment says. move calls Collections.swap, which only matches notifyItemMoved when the positions are adjacent. For a jump of several rows, the middle items stay put while RecyclerView animates a shift. Removing at fromPosition and inserting at toPosition gives the shifting semantics that notifyItemMoved expects.

For clicks, onCreateViewHolder attaches the shared onClickListener, which finds the row through a position tag written in onBindViewHolder. notifyItemMoved and inserts don't rebind the shifted rows, so that tag goes stale. I'll create the holder first and give each row a small listener. It reads holder.getAdapterPosition(), skips NO_POSITION while a removal is pending, writes the tag, and then delegates. I'm keeping the tag so the shared listener probably needs no change, but I'll check how it reads the tag. Tests should cover passing dataLists to setDataLists, moving from 0 to 3 in a five-item list, and clicking a row after a move that had no rebind.